In the cloud-filtering branch of MediatorListObserver, the local names are confusing: the result list is called `it` and its iterator `it2`, so the code reads poorly. Rename them so the branch is easy to follow, with behaviour unchanged.

This branch of the switch takes the emitted list, walks it with an iterator, keeps only the items that are ItemMusic.Cloud in their original order, and pushes the result into mutableLiveData. The logic is fine. The trouble is the naming: the output list is `it` and the iterator is `it2`. That looks like a Kotlin lambda parameter, and it hides which variable is the collection and which is the cursor. I am renaming the list to `cloudList` and the iterator to `iterator`. The item variable and the existing comment stay as they are.

This is purely a rename within one block. The filter condition, the order, and the setValue call stay the same apart from the new name, and nothing outside this case refers to these locals. I could also rewrite the loop as a stream filter or add generics to the raw types. I am keeping the explicit loop instead, because it matches the other cases and keeps the change minimal.